Danmu events carry no indication of which video they belong to. When a user switches videos while comments are still loading, or while a submission is still in flight, listeners cannot tell a stale page or submit result from a current one, so old comments can show up on the wrong video. Both the load and submit events should identify their video.

Right now loadDanmuList fetches pages in order on the calling thread and posts each non-empty page to "BUS_DANMU_MSG_LOAD" with only the string list. It returns on the first empty or null list. The submit path posts "BUS_DANMU_MSG_SUBMIT" with the raw ApiResult and the submitted content. In both cases the video id is already in scope as the id parameter, but it is dropped before the event goes out. Subscribers probably keep a "current video" and would then be guessing. I could have listeners check some global current-video state at receive time, but that still races. Tagging each event with the id it was requested for is simpler and exact.

So I append id as an extra argument to both BusRegistry.post calls and update the javadoc and the submit comment to match. The page-loop stop behaviour stays as it is. Every subscriber to these two events needs to accept the new trailing argument and compare it to its own video. That still needs a check across the project, including how BusRegistry dispatches extra arguments. A test should confirm that each posted page and each submit result carries the id that was passed in.